In SubCityProvider, the list-building methods setList and setAuctionList take three integer parameters named n, n1 and n2. Those names don't say what the values are. Readers must work backwards from the loop to see which argument is which, so calls are easy to get wrong. The parameters should carry names that describe their roles, with behaviour unchanged.

Both setList and setAuctionList copy their three arguments straight into the locals i, j and k, then walk mCities or mAuctionCities to build the rows. The doc comment above setList already explains the roles. One value counts sections. One counts rows within a section. The third is k, the position where the current section starts, as in "the next section starts at k 3". The parameter names n, n1 and n2 say none of this. I'll rename them section, row and sectionStart in both methods so the signatures match the comment.

This is a rename only. The order and types of the parameters stay the same, so callers don't change. I'm leaving the locals i, j and k alone to keep the loop bodies untouched and lower the risk. Renaming them too is a possible later step. A test should confirm the row and section output is identical before and after, including the group whose only city is "不限", which gets no header row.